The client that starts the call SDK and forwards its log messages depends on logging types and path helpers with unclear names: an interface with a single method `a`, a level type, and two path getters. It also takes its JSON encoder from `common.util`, while other classes take theirs from `common.json` or `codec.json`. This makes the code hard to read and easy to wire up wrongly. I want clear, self-describing names and one shared JSON encoder used everywhere. SDK setup and log forwarding must behave exactly as they do now.

Right now `SdkClient` implements `a_2`. Its callback `a(b_2, String)` passes each log line to the native side as `uilog`, in the form "level value, comma, message". `buildInitConfig` creates the root directory named by `c_2.a()` under external public storage, then builds the log directory from `c_2.b()`. It fills a map with the device model (brand plus model, no separator), the log path, a debug log level from `b_2`, and the root path for `mpDebugFolder` and `sdkFolder`. It then serializes the map with `ConfigEncoder.encode`.

None of these names tell a reader what they are. The encoder also lives in a different package here than in sibling classes. So I'm renaming rather than wrapping. Adding readable adapters over `a_2` and friends would leave two names for every concept and keep the scattered encoder imports. The new names are `LogCallback.onLog`, `LogLevel`, `LogPaths.getRootDirName()`/`getLogDirName()`, and one `app.json.ConfigEncoder.toJson`.

Changing the interface method name means every other implementer and every caller of the old `a` has to move in the same step. I still need to check all of them. The same applies to all other `ConfigEncoder.encode` callers, which probably include the login, registration, event-report, REST and call-wrapper classes, and to the old logging facade's `a`/`b` calls. Behaviour must not drift. The config keys, the debug level, the mkdirs-before-use order and the `uilog` payload format all stay as they are. A test should check that the init JSON has the same keys and values as before. It should also check that `onLog` sends `level.getValue() + "," + message` to `uilog`.